The circle page's one-time guide popup (the bind-WeChat prompt shown when the window gains focus) reads and records "already shown" through a vaguely named generic flag. That flag is not clearly the circle-guide setting. The popup should appear once and stay dismissed, using the same settings access as the rest of the app.

Right now onWindowFocusChanged checks getFlagStore().getValue() on the data manager and, after showing bindWeChatDialog at toolbarLayout, writes true through edit().getFlagEditor() cast to AppSettings.Editor. Nothing in those names ties them to the circle guide, so I can't tell which preference actually gates the popup. Other pages are moving their reads to named accessors and their writes to snapshot() with a cast to AppSettings.AppSettingsKeys. I'll do the same here: read isShowedCircleGuide().get() and write snapshot().isShowedCircleGuide().put(true).apply(). I'm not adding a separate field or keeping the old editor path, because that would leave two write paths for one setting.

Focus changes fire repeatedly, so the flag must be written right after showAtLocation, as it is now. The dialog is still built lazily, once, with the bound state taken from the user info at creation. The read is cast to Boolean, so the setting probably needs a Boolean default of false, and I still need to check that. A test should show the popup on the first focus, persist true, and skip it on a later focus.